The after-service screens still reach into SmartHomeApplication directly for the located province, city and district names, and AfterServiceActivity also uses the app's own MyListView. This ties the after-service code to the main application class and its view package, so it cannot build or run without them. The after-service activity should get the same location data from ApplicationUtils and use the shared MyListView. The store picker should still open on the user's located province, city and county, with nothing else changing in what users see.

AfterServiceActivity mixes two sources today. The province name, both in the field initialiser and in onCreate, comes from SmartHomeApplication.getInstance(), and so does the located district name in onCreate. The city and the other district value already come from ApplicationUtils.getInstance(). The list also uses com.mivaro.smarthome.view.MyListView. The SmartHomeApplication calls are the only reason the class imports it. I switch the remaining calls to ApplicationUtils and drop that import. The class already uses ApplicationUtils, so I keep one source rather than adding a new wrapper. I take MyListView from com.mivaro.bluetooth.commonfatscale.view. I still need to check that this version behaves like the old one, probably as a non-scrolling, fully measured list inside a ScrollView.

The values and their order stay the same. The field initialisers still read mProvinceName, mCityName and mDistrictName. onCreate still overwrites them with the mLocation* names before the "省" suffix is trimmed, for example "江苏省" to "江苏", and compared with the address list. I need to confirm that ApplicationUtils exposes mProvinceName, mLocationProvinceName and mLocationDistrictName with the same meaning as the old fields. If it does not, the defaults shift without any error.

Other after-service classes need the same treatment. AsOrderActivity, AsCheckSelfActivity, BannerView, ChkSelfAdapter and PickUpAdapter all get their user bean or imageOptions from SmartHomeApplication. The adapters also call ImageLoader overloads that take a placeholder drawable, and those calls will probably have to become DisplayImageOptions builders that clone the shared options. To test, I open the screen with a known location and check that the wheels start on the trimmed province, the city and the county. I also check that the store list still renders all its rows.